Enterprise's melee swing never shows on her model. The swing pose is computed for her arm, but by the time she is drawn the arm is back in its ordinary standing or walking pose, so she attacks with an arm that just hangs or walks. The swinging arm should hold its swing pose for the whole swing while the rest of her body keeps its normal pose, and the arm should return to its usual pose once the swing ends.

When a swing is under way, the swing branch poses the arm that getRightArm() returns. It sets z to -0.2617994 and x to the previous x minus the swing term, plus 0.087. That branch leaves anim at 0, so the default case still runs afterwards to pose the body. The default case calls setRotateAngle(ArmL, 0, 0, 0.33161256F), then writes ArmL.field_78795_f again from the walk cycle. The new comment I'm adding says the swing is meant to stay on ArmL, so I read getRightArm() as returning ArmL. The default case therefore overwrites both the swing's z and its x, and the swing is lost.

I don't want to skip the default case during a swing, because the torso, thighs and head still need their pose. Moving the swing code after the default case would mean restructuring the switch. A smaller fix uses the existing trigger variable. The swing branch sets trigger to 1, and in the default case both ArmL writes (the setRotateAngle and the walk-phase x angle) run only when trigger is 0. ArmR's walk motion and ArmL's pivot position still apply. I still need to confirm that trigger starts at 0 on each frame so the arm goes back to normal after the swing, and that no other case relies on it being nonzero here.

A test should make the client copy of Enterprise swing its main hand and tick the game. It should then check that the swinging arm's z angle is the swing's -0.2617994 and not 0.33161256. After the swing is over, it should check that the arm returns to the default angles. That test can sit with the other swing and sit checks that are being added for Sopmod.